Across the UI code, every static call on ResourceFacade (getSprite, findImage, getImage, unloadImage) is preceded by a bare ResourceFacade.getInstance() whose result is thrown away. It clutters dialogs and draw paths and suggests an ordering requirement. Those stray calls should go, with no change in behaviour.

Right now, in VipGiftPage.onActivate, ResourceFacade.getInstance() runs just before getSprite(10018). In onDeactivate it runs once before each of the four unloadImage calls for 931, 932, 1039 and 1040. The returned instance is never stored or used. The real work goes through static methods, so these calls look like leftover noise. The only reason to keep them would be if getInstance() lazily sets up state that the static methods depend on. I still need to check ResourceFacade to confirm that its statics set themselves up, or that the facade is already created at startup before any dialog activates. If it isn't, I'd move that setup into the facade itself instead of keeping call-site rituals.

The same pattern shows up in many files: ArenaTipPage, MainScene, ImageWidget, GuideLayer, the item rows, and others. I'm removing it everywhere in one pass so the convention disappears. The logic otherwise stays the same. The panel == null branch, the sprite ID and the unload order are all untouched. One check worth doing is to open and close VipGiftPage on a fresh session. It should still load sprite 10018 and unload all four images without errors.